The application configuration and the subscription radio group have a new accessor API. The subscription selection screen still reads the checked product and the privacy-policy and terms-of-service URLs the old way, so it no longer builds. It needs to build against the new API and keep its behaviour: it logs the chosen product's SKU on purchase and opens the correct legal document from each link.

Today the purchase observer reads `radioGroup?.checkedButton?.sku` as a property. The two ClickableSpans fill `EXTRA_URL` from `appConfig.privacyPolicyUrl` and `appConfig.termsOfServiceUrl`. Elsewhere the config surface is being reshaped: `fireFlyConfig`, `winbackEligibilityDays` and `AppConfigValues.website` become property-style access. Those old names probably no longer resolve here. The radio group now exposes the checked button through an explicit `getCheckedButton()` call rather than property syntax. The privacy URL comes from the document lookup, `getDocumentUrl("privacy")`, and the terms URL from `tosUrl`. I only adapt the call sites and keep the logic. The null-safe chain stays, so with no product checked nothing is bought and the toast still shows. Both spans still share one Intent, with the last tap deciding the URL.

I still need to check whether `getDocumentUrl` can return null for a missing key. If it can, the Lawyerese screen would get a null URL, and I need to confirm how it handles that. A test should pin down three things. Tapping each span sends the expected URL. A purchase with a checked button reports its SKU to analytics. A purchase with none checked reports nothing.